PushApiClient still hands BaseApiClient its main-thread scheduler from com.kwai.async.MainThreadScheduler, while the rest of the codebase is moving to a single shared scheduler entry point. This client should use the same main scheduler reference as the other API clients so the codebase stays consistent.

Today PushApiClient passes MainThreadScheduler.MAIN to the BaseApiClient constructor as the main-thread scheduler, with DefaultPreferenceHelper.getDefaultScheduler() as the second argument. The other clients (ElderoApiClient, ZtApiClient) and loaders such as TubeDetailPageLoader are being switched to AppSchedulers.MAIN. Presenters that used MainThreadScheduler.scheduler are switched to AppSchedulers.MAIN as well. If this client is left on the old class, it keeps a stray dependency on an entry point that is being phased out. It may also break if that class is removed.

The fix is narrow: I swap the import to com.kwai.async.AppSchedulers and pass AppSchedulers.MAIN to the constructor. The second constructor argument and the rest of the class stay the same. I assume AppSchedulers.MAIN is the same Android main-thread scheduler, but that still needs a look. The test that matters is that the project compiles and that push requests still deliver results on the main thread.